The VIP page and the sign-in page each have their own copy of the same "start a page for a result" helper. Each copy registers an activity-result launcher when the caller is created, runs one callback on RESULT_OK and another otherwise. The code that works out a context from a Fragment-or-Activity caller is also copied by hand. These copies can drift apart, and every fix has to be made twice. The wanted outcome is one shared implementation that both pages use. The public VipResultLauncherLifecycleObserver and LoginResultLauncherLifecycleObserver must keep their names and their behaviour for callers.

Today AhzyVipFragment.VipResultLauncherLifecycleObserver is a DefaultLifecycleObserver. It holds a lateinit ActivityResultLauncher<Intent>, which it registers in onCreate under the key "ahzy_vip" with StartActivityForResult. It invokes onSuccess on Activity.RESULT_OK and onCancel on any other result. The login activity's LoginResultLauncherLifecycleObserver is the same code with the key "ahzy_login" and an onFail callback. The VIP companion's launch function also works out its context inline: requireContext() if the owner is a Fragment, otherwise a cast to Context. The login side probably needs the same thing.

I'm pulling the shared logic into an open base class in com.welsalia.common.module that takes the registry and the key. Each page's observer becomes a one-line subclass that passes its own key. That keeps the public class names and constructor signatures, so callers that build a VipResultLauncherLifecycleObserver(registry) and call launch(intent, onSuccess, onCancel) still compile. Kotlin parameter names only matter for named arguments, so I still need to check that no caller passes onCancel = or onFail = by name to launch. The base names that slot onOther.

I prefer this to a top-level factory function because the existing types are public and used as declared types. A small internal contextOf(owner) helper replaces the inline Fragment/Context expression. It still throws a ClassCastException for an owner that is neither a Fragment nor a Context, which matches current behaviour.

The keys must stay distinct: if both observers are ever attached to one registry, a shared key would make them collide. Launching before onCreate still fails on the lateinit launcher, as it does today. Once the duplicated classes are gone, several imports fall away: Context, Intent, ActivityResultLauncher, ActivityResultContracts and DefaultLifecycleObserver. Fragment and Activity are still needed elsewhere in the file.

A test should check three things for each subclass. First, it registers under its own key. Second, RESULT_OK invokes only the success callback. Third, RESULT_CANCELED invokes only the other callback.